The accessor on VariableStore that returns the second icon font is named getIconFon2t, a garbled typo that makes call sites confusing to read and easy to mistype. It should be renamed to the readable getIconFont2, so it matches the naming of the other font accessors.

Right now RootViewController sets the typeface on the search and gear icon labels by calling VariableStore.getInstance().getIconFon2t(), and NewsDetailsViewController does the same for its bookmark label. The transposed letters in the name are just a typo. The behaviour is fine; the problem is that anyone searching for or calling the icon font accessor trips over it. I am renaming it to getIconFont2 instead of keeping the old name as a deprecated alias, because the method is internal to the app and keeping both names would only prolong the confusion.

The rename has to land everywhere at once or the build breaks. That covers the declaration in VariableStore, the two calls here and the bookmark call in NewsDetailsViewController. Any other callers across the project probably need the same edit, and a project-wide search for getIconFon2t should confirm none remain. Nothing behavioural changes, so a successful compile with the icon glyphs still rendering is the real check.